Signing in from home's profile as a guest no longer ends on the signed-in home. It now goes on to the profile (navigate_from 10). The app-link-while-running test still expects home straight after sign-in, so it waits on a screen that never comes. The test should follow the real flow and still reach home before ordering and following the rewards link.

This test signs in as Ada through `openSignIn` and then calls `awaitSignedInHome` right after tapping sign-in. After that it orders pickup at Union Square and sends the rewards app link. Sign-in asked from home's profile now lands on `profileFragment`, not home, so that wait no longer matches what the app does. The steps after it need the signed-in home: ordering pickup starts there, and the test then checks that a link arriving while the app runs reaches `myRewardsFragment`.

I will not drop the home wait, and I will not tap around to get home. Instead I will use a shared helper in the cart helpers, `awaitProfileThenSignedInHome`. It waits for the profile, goes back, then waits for the signed-in home. Other sign-in tests that start from the profile need the same steps, so the flow is written once. For this test that only means adding the import and swapping the one call. The test should pin that sign-in passes through the profile before home.